Several screens carry explicit casts that do nothing: list fields cast to the type they already have before being put into an Intent, and adapter items cast to the bean type the adapter already returns. They clutter the click handlers and raise redundant-cast warnings. Remove them with no change to what gets passed between screens.

In the guide screen's click handler, both branches that start the next activity put "dataList" and "leftList" into the Intent as rightList and leftList, each cast to ArrayList<PracticeKzSxBean.DataBean>. The cast only helps if those fields are declared more loosely. I believe they are probably already ArrayList<PracticeKzSxBean.DataBean>, so the cast is redundant, but I need to confirm the declarations first. If either field is a plain List, dropping the cast breaks the build, because no putExtra overload takes a List. In that case the field type has to change rather than the cast staying. The same cleanup fits the other screens, where typed adapters already return the bean type from getData().get(position).

Behaviour must not change. The same ArrayList objects go through the same Serializable putExtra overload under the same keys, and pos, parentPos, myTitle, cid, isBuy and textFromType stay as they are. Whatever the receiving activity does to read "dataList" and "leftList" is unaffected. A check should confirm that the project compiles and that both branches still hand identical lists to the next screen.